The popup container in PriceListSelector is sized with margin values whose names describe widths and heights of a "parent" or "popup". They are really the left, right, top and bottom margins. Readers have to work out which value goes to which side. The names should say which margin each value is, and the layout should stay exactly the same.

Right now PriceListSelector works out four ints: parentPopupWidth and parentWidth, each 30% of displayRectangle's width, and parentPopupHeight and parentHeight, each 2% of its height. It then passes them to setMargins in the order left, top, right, bottom for the priceListSelectorContainer layout params. The comment above already talks about side margins and top and bottom margins, but the variable names read like sizes. That hides the fact that the container's width comes from what is left over after the margins. I want to rename them to marginLeft, marginRight, marginTop and marginBottom so each argument to setMargins lines up with its side at a glance.

I am keeping four separate variables and not folding them into one horizontal and one vertical value. That keeps each side easy to tune on its own and matches the setMargins signature. This is a pure rename. The factors, the int casts and the argument order stay the same, so there is nothing new to test. A quick check that the popup still opens with the same margins is enough. The other renames across the project are in the same spirit and do not touch this file.